When exporting movements to Excel fails partway through the write, the user sees nothing. The error only goes to the logs and the export appears to have silently done nothing. The user should get a visible error message so they know the export did not succeed.

In ExportConfirmClickListener's onClick, the catch around the export writes the exception to the log twice, under "MouvementListActivityTab:Exporter:" and "ExportMouvement:ExportExcel:", and then falls through. No dialog is shown, so the user gets no feedback. The else branch already reports its error case with AppUtils.showDialog and MessageType.ERROR. I'll follow that same pattern in the catch, using this.tab.context and the existing R.string.erreur_inattendue message. The exception text could be fairly technical, so a generic message with the details kept in the log fits how the rest of the listener reports errors.

After both branches, cursor.close() runs unconditionally. If the cursor was never obtained, for example because the query failed or returned null, that call throws a second exception outside the catch and hides the dialog I'm adding. I'll guard it with a null check. database.close() stays as it is. A test should force an exception during the write and check that the error dialog appears and that onClick completes without a crash.